In this activity, the coloured views are meant to show solid backgrounds, but on screen they are invisible. Each view gets a colour, yet every one of them renders fully transparent, so all you see is whatever sits behind it. The same problem shows up in several other activities in the project. Each view should draw its intended colour fully opaque, with the red, green and blue values it already specifies. The comment explaining the colours should describe the corrected behaviour. Click handling and everything else about the views should stay as it is.

Each block in this method looks up a view with findViewById, calls setBackgroundColor with a plain decimal int such as 12499112 or 11743578, and attaches an anonymous View.OnClickListener. Android reads the int as ARGB. The existing comment already says that every colour here is below 16777216, which leaves the top byte at zero. Zero alpha means the background draws fully transparent whatever the lower three bytes contain. So these numbers encode real RGB colours that never appear on screen.

The fix is to set the alpha byte to 0xFF on every call and leave the RGB part alone. Several ways to write that come to mind. I could convert each number to a full hex literal like 0xFFxxxxxx, call Color.rgb, or move the colours into resources. I prefer writing 0xFF000000 | value at each call site. That keeps the existing decimal RGB number visible, so anyone comparing against the old value sees the same colour plus an alpha mask. It is also a mechanical edit, identical across this file and the sibling activities that share the bug. Those siblings include the ones with updateDatas methods using viewsdm_N locals, the subview variable, and long per-view names. Hand-converting dozens of values to hex risks a transcription slip, which is exactly what I want to avoid.

I use OR rather than addition on purpose. For values below 2^24 the two give the same result. OR also stays correct if a value ever already carries an alpha byte, because it cannot carry into a wrong result. The expression has type int and comes out negative, since 0xFF000000 is a negative int literal in Java. setBackgroundColor takes an int, so nothing needs a cast. I have to apply the change to every setBackgroundColor call in the method. A single missed call would leave one transparent view among opaque ones, which is easy to overlook visually, so I should scan the whole method for the bare-number pattern rather than trust the order of the blocks.

The explanatory comment on the first view currently says alpha is zero and the background is transparent. I rewrite it to say the values are ORed with 0xFF000000 and therefore draw opaque. I keep the following comment about the anonymous class, since the listeners and the shadowed view parameter are unchanged. The click handlers, view IDs and block structure all stay exactly as they are.

Other activities carry the same pattern and the same stale comment claiming transparency. They need the same treatment so the project behaves consistently. Any remaining activity with bare sub-2^24 colour ints probably needs a look too. Where a comment quotes a hex form of a value, I should double-check that the quoted hex matches the decimal number, because a wrong example in a comment would mislead the next reader.

A test should inflate this activity, fetch each of these views, and read the colour from its ColorDrawable background. It should assert that the alpha is 0xFF and that the low 24 bits equal the original decimal value. That pins both halves of the intent: the colour becomes visible, and it is the same colour as before. Performing a click and checking that no view state changes would guard against accidental edits to the listeners.